The banner positioning code builds its layout params from bare magic numbers: -2 for width and height, and 14 as a rule ID. A comment has to explain them. Readers can't tell what the code does without looking the values up. The code should say what it means while positioning banners exactly as it does now.

In BannerPositioner's run, when BannerAd.layout is non-null, the code creates a RelativeLayout.LayoutParams with -2 for both dimensions. A comment notes that this is WRAP_CONTENT. It then calls addRule(14), and only a Chinese comment marks that as horizontal centering. The next line already uses RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM by name, so the style is inconsistent. Replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 14 with RelativeLayout.CENTER_HORIZONTAL makes the code self-describing, and the WRAP_CONTENT comment can go.

These are compile-time constants with the same values, so behaviour doesn't change. The alignTop handling, the margins, and the null-layout path that leaves the previous params in place all stay as they are. Nothing outside this block needs to change for it. A check that the banner still wraps its content, stays centred horizontally, and sits at the top or bottom with the given left and top margins is enough to confirm parity. The same cleanup belongs in other spots with raw values, such as SDK-level comparisons and redundant casts.